Replace the in-house `com.image.loader.ImageLoader` with Glide across the launcher's screens, starting with the ad image and icon in `BatteryActivity`. Today the app reaches image loading through several inconsistent entry points. The goal is one standard, maintained library.

In `BatteryActivity`, when a native ad bean arrives, I set the title and summary, then load `imgForAdUrl` into `adImage` and `iconForAdUrl` into `adIcon` through `ImageLoader.from(getApplicationContext())`. The project reaches that same loader through `from`, `with`, `withContext` and `withActivity` in different places. That inconsistency is the reason to consolidate on Glide, where the overloaded `with(...)` covers all of them. Here the swap is direct: import `com.bumptech.glide.Glide`, call `Glide.with(getApplicationContext())`, and keep `load(...).into(...)` as is. I keep the application context rather than tying loads to the activity lifecycle, so behaviour matches what the call does today.

The build probably needs the Glide dependency, and the old library can go once nothing references it. Other callers move over too. One of them used `scale(0.5f)`, which becomes `sizeMultiplier(0.5f)`. A check should confirm the ad image and icon still render after the ad loads.